Requesting a part of a document can crash when the part does not exist or cannot be located. The lookup then throws a null-related exception, and the file handles it opened are left open. A missing part should instead come back cleanly as "no result", with every resource released.

In the document manager, the part-reading method opens docFile, doclet, an input stream in, and cd. It then tries to produce a result. If an exception is thrown, it closes these and raises a FileReadException. If no exception is thrown but result comes back null, it goes straight on to doclet.getProperties() and onward, as if a part had been found. The caller, RepositoryImpl.getPart, also calls al.containsKey without checking for null. So a null here probably ends in a NullPointerException further down, and the four handles never get closed.

I return null early. Before that I close cd, in, doclet and docFile, each in its own try with logging, the same way the error path does. That way one failed close does not skip the others. I still need to look at whether the normal path closes these later. RepositoryImpl.getPart needs an al != null guard before it checks use-parent-date. A test should ask for a nonexistent part id and check that the result is null, no exception is thrown, and the streams are closed.